The dialog callback classes, including the one that shortens text when a length limit applies, are written against short, meaningless type and method names. Examples are a base class `x.r.c.k`, an interface `x.r.b.l`, a method `f`, and types `f_2` and `c_2`. The same code could use the names it actually means: Kotlin's lambda and function types, MaterialDialog, and EventBus. As it stands, a reader cannot tell what the callbacks do without tracing each name. The goal is readable names throughout, with behaviour left exactly as it is.

Today TextLimitLambda extends `x.r.c.k` and implements `x.r.b.l`, and its work happens in `f(Object)`. Each of its two kinds casts the argument to `f_2` and null-checks it with `x.r.c.j.e`. It then posts a HistoryEvent built from the first endIndex characters of the Editable through `c_2.b().f(...)` and returns `x.m.a`. Reading the bodies, these are plainly Kotlin's Lambda and Function1 with `invoke`, Intrinsics.checkNotNullParameter, MaterialDialog, EventBus.getDefault().post and Unit.INSTANCE. I want the class to say that directly.

I'll do a straight renaming and avoid restructuring. For example, I could collapse the two near-identical kinds into one parameterised path, but I'll leave that alone. The kind switch, the reason strings ("shortening text canUseWithoutLimits" and "shortening text limits imposed"), the `throw null` default and the HistoryEvent arguments all stay identical. That way the rename cannot alter behaviour. The existing edge case also stays: an endIndex past the text length still makes subSequence throw IndexOutOfBoundsException.

This cannot be done file by file. Renaming `f` to `invoke` only works if every callback class and every caller moves together. The dialog code presumably calls these through the Function1 interface, and callers of the old method names will probably need a look. So HistoryLoadLambda, DismissDialogLambda, EntryVisibilityLambda and GuidanceDismissLambda get the same treatment. HistoryLoadLambda also has fragment calls to rename: `u0` becomes requireContext, `B` becomes getString, and the `s.l.b.e` activity cast becomes FragmentActivity. A test should pin down a few things:
- Invoking either kind with a dialog posts one HistoryEvent holding the truncated text, for example "hel" from "hello" with endIndex 3.
- The event carries the matching reason string and a false flag.
- The call returns Unit.
- A null argument is rejected by the parameter check.